The composition local that supplies the app theme is named in lowerCamelCase (`localAppTheme`). Compose convention, and most lint setups, expect composition locals to use a `Local` prefix with PascalCase. Because of the current name, theme reads look like ordinary values and stand out as inconsistent with `LocalContext` and similar locals. Rename it to follow the convention, keeping every theme lookup behaving as before.

The bottom navigation reads `localAppTheme.current.colors` in three places. One is the bar's "bottomNavigation" background. The other two are the "onBottomNavigation" label colour, in the selected `body2Medium` branch and the unselected `body2` branch. Many other composables do the same: battery drawing, bottom sheets, ripples, support screens and option rows. They read it in default parameter values, in `default()` helpers and in inline styles. The name looks like a plain property rather than a `CompositionLocal`, which breaks Compose naming conventions and probably trips lint.

I'll rename the declaration in the themes package to `LocalAppTheme`, then update the import and every `.current` access. This is a pure rename: colour keys, styles and sizes stay exactly as they are. A deprecated alias could ease the transition, but the call sites all live in this project, so updating them directly is cleaner and leaves no second name behind.

Since the rename touches many files, I'll sweep the whole project, including previews and tests, for any leftover `localAppTheme`. The build fails on any reference I miss. While I'm in the bottom sheet code, one call passes `bottomSheetHeight` to `updateAnchors`. It needs to become `sheetHeight` to match that function's parameter name.

There is no behaviour change to test. A successful compile plus the existing UI and screenshot tests should show the colours are unchanged.